Every integration test class starts and stops the fake `Host` server through the same copied `@Before`/`@After` pair. Each new test class has to repeat that code, and a missed copy leaves the server running or never started. The `Host` lifecycle should come with the field itself, so no test has to manage it by hand.

Right now DetailsTaskTest, like LoginTest, DrawerTest, PushTest and the other Robolectric test classes, holds a private `Host` field. Each class adds a `setUp` that calls `host.start()` and a `tearDown` that calls `host.stop()`. That is the same ten lines in every class. I want `Host` to act as a JUnit rule, so I declare the field with `@Rule` and make it public, which JUnit requires. Then the `@Before`/`@After` pair and their imports can go, and `org.junit.Rule` is imported in their place.

I prefer a rule over a shared abstract base class. A rule keeps each test free to extend nothing and simply asks for the fixture where it is used. The lines here show nothing of `Host`'s own code. It probably has to be adapted to implement `TestRule`, for example as an `ExternalResource` that runs start in `before` and stop in `after`, and that work is still ahead.

Two edge cases matter. `start` currently throws a checked exception, so the rule's `before` must pass it on. Stop must still run when a test fails. Fields such as `main` in DetailsTaskTest, and PushTest's application and notification fields, stay unchanged. The existing tests serve as the check: they should pass exactly as before, and an unstopped server would show up as a port clash in the next class.